In the timeslots screen, tapping Refresh or picking a date from the dates dialog before the timeslot list has finished loading crashes the app, because no pager exists yet. Both actions should work at any moment. Before loading, Refresh should fall back to the loading view's own retry, and a chosen date should still take effect once the pages appear. The date dialog should also be fully closed after a pick, not just hidden.

Right now the refresh action looks up the current page in mViewPager by the tag "timeslot_<position>" and calls retryButtonClicked on it. The date-pick handler sets the action bar subtitle and then resets mViewPager's adapter to force the pages to redraw. Both paths assume mViewPager is set. Until the timeslot list arrives it is null, so either one throws. The fix is to skip the pager work when mViewPager is null. For refresh, the loading view's own retry covers that state. For a date pick, a pager built later reads the current date itself, so nothing is lost. I only guard the call sites and do not build the pager early. The existing assumption that pv is non-null once the pager exists stays as it is.

The dates dialog is rebuilt on every showDates call, so hiding the old one only leaves it lingering. Dismissing it is correct. A test should open the fragment with loading stalled, trigger Refresh and a date selection without a crash, then check that the later pager shows the chosen date's pages.